The sort choice in the log filter dialog is backwards. The log list reads "ASC" as oldest first and "DESC" as newest first, and the log screen starts in "ASC". The dialog, though, ties "ASC" to the "Newest first" button. So it opens with "Newest first" selected while the list actually shows oldest first, and choosing either option gives the opposite order. Make each button's label match the order it produces, including the preselected default. The dialog also needs to build against the current locations and accessors of the SDK helpers it uses.

Right now `FilterDialog` keeps `sortOrder`, which starts as "ASC". Its doc comment says this means newest first is preselected. In `setupSortOptions`, "ASC" checks the `wfx_sort_newest_first` button and "DESC" checks `wfx_sort_oldest_first`. The oldest-first button's listener calls `onDescChecked`, and the newest-first button's listener calls `onAscChecked`. So inside the dialog, "ASC" consistently means newest first. The trouble is that this is not what "ASC" means anywhere else.

The new `LogUtils.readLogs` sorts entries by timestamp and reverses only when the order is "DESC". Its doc says "ASC" is oldest first and "DESC" is newest first. `LiveLogActivity` starts with `sortOrder = "ASC"` and says the list opens oldest first. The result is that the dialog opens with "Newest first" checked while the list shows oldest first. Picking "Oldest first" and applying sends "DESC", which flips the list to newest first. The mapping inside the dialog is inverted relative to the consumer.

I could flip the comparison inside `readLogs` instead. But "ASC" meaning ascending time, which is oldest first, is the natural reading. The reader, the export path's "oldest first" wording and the activity's default already agree on it. The dialog is the odd one out, so it should change.

The fix inside the dialog has two parts. "ASC" should check the oldest-first button and "DESC" the newest-first one. The oldest-first listener should go through `onAscChecked` and the newest-first listener through `onDescChecked`. I assume those handlers write "ASC" and "DESC" respectively; I'll confirm that before relying on it. The doc comment on `sortOrder` and the comment above `setupSortOptions` must say the same thing, or the next reader will "fix" it back. The existing rule still holds: each button writes only when it becomes checked, so unchecking the other button leaves `sortOrder` alone. If `sortOrder` is ever null, neither button is checked, which is the same as today.

The dialog also has to compile alongside the other changes. The listener and view helpers it imports (`AnimatorEndListener`, `isVisible`, `setVisible`) now need to come from the `g.e` and `h` packages; `AndroidUtils` and `AnimatorUtils` already live in `h`. It reaches the SDK through `CreatorSdk.getInstance()` rather than a Kotlin `instance` property. That matches how the new Java activities call it. It reads categories through `LogCategories.getCategories()`. These are probably Java-style accessors on those classes, and I'll check that they exist as named. I should also check that `onFilterApplied` passes the dialog's `sortOrder` straight through, since `LiveLogActivity` hands it directly to `readLogs`.

A test should pin down the whole round trip. On a fresh dialog, "Oldest first" is checked. Selecting "Newest first" and applying delivers "DESC" to `onFilterApplied`. Selecting "Oldest first" delivers "ASC". Switching back and forth leaves the last checked button's value. On the reading side, entries with increasing timestamps should come back in that order for "ASC" and reversed for "DESC".